TransactionDetail and the other model classes mark their JSON field names with an annotation whose name is unclear. They should use the JSON library's standard field-naming annotation instead. That makes the wire mapping readable, and the names the parser honours stay obvious to maintainers.

Right now TransactionDetail marks expirationOn, pointStatus, points and transactionDateTime with c_2, imported from d.d.d.a. Each one gets a string that matches the field name. Nobody reading the class can tell from c_2 that it controls JSON key mapping. I switch the import to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract does not move. The same swap applies across the other models. Where a field also carries a_2 it becomes Expose, and PhoneVerification's isVerified has to keep serialize = false. I leave fields that had no annotation alone, such as jwtHeader and the tip lists.

I still need to confirm that the Gson dependency is on the build path. I also need to check that the parser setup does not reference c_2 or a_2 anywhere else. A test should deserialize a TransactionDetail payload and check all four fields. It should cover a pointStatus enum value and a missing points entry reading 0.